The surface method that sets a collage's background, either a plain colour or a pattern, is named `applyEffect`. That name suggests image filters, and it misleads anyone who reads the border helpers. It should be named for what it does: setting the background. Behaviour must stay the same.

`EditorBaseGLSV.applyEffect(int)` reads the top byte of its argument. A value of 0 means the int is a colour for `backgroundOverlay`, and 1 means the low 24 bits index a pattern operation. `CollageEditorGLSV` overrides it. Every caller passes a background value: the border helpers write either a colour masked to 0xFFFFFF or 16777216 plus a pattern index into the `PREF_*_BG_COLOR` preferences, and the base helpers read those back in `onReady` or `restoreBackground`. None of this is a filter effect, so the name is wrong.

My plan is a pure rename to `applyBackground` across the base class, the override and every call site, including the two in `PartBorderHelper`. The `@Override` annotation will make a missed subclass fail at compile time. I'll also update the comment in `PartFBorderHelper` that names the method. The stored values and the encoding stay as they are, so saved preferences keep working. Other subclasses or reflective callers still need a search. A test should check that a colour and a 0x01000000+index value each still produce the same background as before.